On the map's timeline, the hour that gets selected when the user releases the scroll does not match the hour under the centred selector, and the scroll to the chosen hour on loading lands in the wrong place. How far off it is depends on screen width. Selecting, labelling and the forecast popup should all agree with the hour under the selector, on narrow and wide screens alike.

The integer resource `map_day_hours_width` is read into `TimelineView.hourWidth` and documented as the pixel width of one hour. Both `getDetailedTimestamp` and the map fragment's scroll-on-load treat it that way. `getDetailedTimestamp` computes hours on screen as `scrollView.width / hourWidth` and divides `scrollX` by `hourWidth`. The fragment gets `hoursPerScreen` as screen width over `hourWidth`. But the value is really the number of hours one screen shows, so every division is inverted and the error grows with screen width. I'll correct the doc comment and expose the value as `hoursPerScreen` so callers stop guessing. The pixels per hour become width over that count. The selector index becomes scrollX over pixels-per-hour plus half the hours per screen, floored.

Renaming the `hourWidth` property outright would touch more callers, so I keep it and add the clearer alias. The fragment then derives pixel width from `hoursPerScreen`. I'll also add `scrollViewTo` so it doesn't reach into the scroll view's smooth scroll itself. Out-of-range indices still return null via `getOrNull`. The day-hours builder that draws the cells needs its pixel width to agree too, which is worth checking. A test should run on at least two screen sizes and check release without moving and after a drag of a few hours. It should confirm the selected index, the label under the selector, and that the marker popup shows the selected hour's forecast.